Several classes, including DraggableTagView, keep lazily created values in a homegrown LazyHolder2 wrapper rather than the standard Kotlin lazy type. We want these fields to use the Kotlin standard library's Lazy, so the code relies on one shared, well-known lazy mechanism without changing what it does.

Right now DraggableTagView declares maxWidthLazy as a LazyHolder2 and builds it in the constructor by wrapping a DispatchInitializer in LazyHolder2. The same pattern shows up in TaggedHolder, PopupMenu, LazyDatabaseHelper and StopwatchStatsPopup. I want every one of these on kotlin.Lazy, created through LazyKt.lazy with the same initializer object. Callers only use getValue and isInitialized, and kotlin.Lazy provides both, so behaviour should stay the same. The default lazy is synchronized, which probably matches LazyHolder2, but I still need to confirm LazyHolder2 isn't relying on some other thread-safety mode.

I'm changing the field types as well as the construction, so nothing is left typed as LazyHolder2. That forces every consumer to be updated: the cast in TaggedHolder, the locals in LazyDatabaseHelper's close and setWriteAheadLoggingEnabled, and WallpaperFontAdapter's read of the activity's colorList. That means WallpaperConfigureActivity.colorList has to become Lazy too. The initializers must still implement kotlin's Function0 for LazyKt.lazy to accept them. A test should check that maxWidthLazy is not computed until first access, and that it returns the same value after that.